The recomposition lambda for the notification permission handler passes its arguments in the wrong order. It sends the flags and composer first, then the modifier and callback. It also omits the defaults mask. The call needs to match the composable's real signature so recomposition invokes it correctly.

Right now both branches of the switch on kind call NotificationPermissionHandlerKt.NotificationPermissionHandler with updateChangedFlags(1) first, then composer, then this.modifier and this.onResult. The comment above that call describes exactly that order. A composable call normally takes its own parameters first, then the Composer, then the changed mask, then a defaults mask. This call puts those in the wrong order and leaves out the defaults argument, so it probably does not line up with the handler's declaration. I still need to check that declaration to confirm the parameter count.

I'll reorder the call to modifier, onResult, composer, updateChangedFlags(1), 0, and I'll do it in both branches, since kind has no effect on the output. Passing 0 as the defaults mask means no parameter falls back to its default. The changed mask still starts from 1, and the comment should now say that. This matches how LoginFormSection is called elsewhere, with the composer and changed mask after the parameters. A test should recompose the handler and check that it receives the same modifier and onResult it was given.